The test suite only checks that values-set buffers exposed by meshes come back read-only and in native byte order. The same guarantee should also hold for a mesh's vector-set buffers, and a test should lock it in so that native code reading those buffers directly sees correct values.

Right now directValuesSetIsAReadOnlyBufferInNativeOrder builds a square mesh and adds a values set. It checks that getDirectValuesSet returns a read-only FloatBuffer in native byte order whose contents match the input floats. Vector sets are exposed as direct buffers too, through getDirectVecsSet, but nothing tests them. If the order or the packing of the flattened SbVec3f components were wrong, native code would read garbage without any failing test. Related checks are going in elsewhere, on native order for the RGB-colour and transparency lists in data mapping and for the direct profile buffer.

I'd rather extend this test than write a separate one, since it's the same property on the same mesh. I'll rename it to cover both sets. I'll add one vector set with a single SbVec3f(1, 2, 3) and assert that index 1 of the direct buffer is 2. That checks that the y component sits at index 1 and confirms the buffer reads back correctly.